Three places that open the booking, return-visit and follow-up screens for a patient each trim the patient's birthday to its date part in their own way: the surgery list, the discharge list and the queue list. They do not agree. In the queue list, a birth value that is present but shorter than 10 characters crashes the tap, and the code comment there says so. Every list should give the same result for the same input. A missing or short value should pass through unchanged, and a longer one should be cut to its first 10 characters.

Today, `TodaySurgeryActivity` has a private static `birthDate` that returns the value unchanged when it is null or shorter than 10 characters, and otherwise returns `substring(0,10)`. `TodayDischargeActivity` writes the rule inline at three call sites. It uses `TextUtils.isEmpty` and `Math.min(10, length)`, which gives the same results, but it repeats a long expression three times. `QueueListFragment` has a private `birthOf` that only guards against empty values and then calls `substring(0, 10)`. A non-empty `csny` shorter than 10 characters therefore throws, and the comment above the first call admits this. That is the real bug. The other two are the same rule written in different words.

I don't want to copy the surgery version into the other two files, so I'll put one public static method on `BirthdayToAgeUtil`, which already deals with birthday strings. Its body is the surgery version's: null or shorter than 10 is returned as is, anything else becomes the first 10 characters. All nine call sites use it, and the two private helpers and the stale comments go. Each file then probably needs an import of `BirthdayToAgeUtil`. `TextUtils` may become unused in the discharge and queue files, and I still need to check those imports. For the queue list, the gain is that short values no longer throw. For discharge, the results stay the same, including an empty string coming back as an empty string.

A test of the helper should cover these cases: null gives null, an empty string gives an empty string, a value like "1990-01" comes back whole, a value of exactly 10 characters is unchanged, and a datetime string is cut to its first 10 characters. That last case is the one that matters most.